Several classes import the logger under aliases: `Logger2` appears as `AppLogger` in some files and as `Log` in others. One wifi setup file goes further and imports two unrelated factory companions under the names `Logger2` and `AppHelper`. A reader who sees `Logger2.addStep(...)` or `Log.log(...)` cannot tell what is being called without checking the imports, and `Log` is easy to confuse with Android's own logger. I want every call site to use the real type name so the code reads as it runs. Logging output and flow behaviour must stay exactly the same.

In this door lock summary fragment, `logging.Logger2` is imported as `AppLogger`, and every log call goes through that alias. That covers `onSaveSuccess`, `onComplete`, the null lifecycle-owner/context guard, the null view model check, and the `Result.Error` branch of the save observer. Other classes do the same with `Log`. The wifi setup flow handler is the worst case: `PanelFragmentFactory.Companion` is imported as `Logger2` and `PanelListFragmentFactory.Companion` as `AppHelper`. So the name `Logger2` means the real logger in one file and a fragment factory in another. The root cause is just import aliasing spreading from file to file, and nothing enforces consistency.

I could standardise on a single alias across the codebase, but any alias still hides the type. It also keeps the `Log` versus `android.util.Log` confusion alive. Dropping the aliases and importing `logging.Logger2` directly is the plainest fix. In the wifi handler, calling `PanelFragmentFactory` and `PanelListFragmentFactory` by name works because companion members resolve through the class name, so those two alias imports can go. The tags and message strings have to stay byte-for-byte the same, including the odd `"getFirmwareUpdateClick"` text in `onComplete`. Log consumers may depend on it, and renaming it is out of scope.

Other files in the project probably use these same aliases. I need to search for `as AppLogger`, `as Log` and any remaining `Companion as` imports. If I convert only part of them, a stale alias will be left pointing at a symbol nobody expects. The build should catch any missed call site, because removing an alias leaves unresolved references. For tests, nothing changes at runtime, so compiling cleanly is the main check. A quick unit test on the wifi flow-1 path could still confirm that the eight steps are added in the same order and that `flowMap`, `flowHandler` and `flowFragmentManager` are set on `PanelFragmentFactory`. Versions 2 and 3 should still delegate to `PanelListFragmentFactory.initWifiFlow`.